The right-click menu misbehaves in two ways. Whether it opens grouped is decided by comparing the list's height against a scroll offset instead of the height of the view. A short menu, such as three entries that easily fit, can therefore come up grouped. Separately, the left-click (default) entry and the tooltip entry are taken from the wrong end of the entry list. They pick the first-added entry, not the one drawn as the menu's top row. Short menus should open ungrouped, one row per entry, and left-click should run the top row's action.

In `handleMenuInput`, when the menu is not open, `MenuGroup.grouped` is set from two conditions. One is whether `PendingAction.pendingIndex` falls within `PlayerSync.lastAnimation`. The other is whether the list height, `lastAnimation * 16` plus 26 or 22 depending on `wideRows`, exceeds `ScrollAnimable.scrollOffset`. A scroll offset has nothing to do with whether the rows fit, so the second test fires almost arbitrarily. The fit question is really about the viewport height, so I compare against `ViewportHeightState.viewportHeight`. I leave the pending-index condition and the 16/22/26 arithmetic as they are.

The second problem is the default entry. When entries exist, `CachedTarget.tailEntry` and `TooltipState.headEntry` are read from `menuEntries.head.next`, the first entry added. The ungrouped menu draws the first entry at the bottom, with Cancel at the base and the last-added entry on top. So the left-click entry should be `head.prev`. With `assistEnabled`, key 81 held and more than two entries, the skip-one variant becomes `head.prev.prev` rather than `head.next.next`. The tooltip should follow the same entry. I considered reversing the insertion order instead, but other code probably relies on the current order, so I prefer reading from the other end. I also rewrite the comments to say which entry counts as the left-click one.

The tests have to move too. In the UI test, three entries should now be ungrouped. `tailEntry.name` should be "Use", and the height should be 22 + 16 * 3 instead of two rows. The click offsets shift because the npc entry is now row 0 and the gate option sits at the bottom row. In the menu-input test, a click at the top row should hit the NPC's option, since rows run bottom-up with Cancel below it.